The brand home screen has buttons for about us, YouTube, rewards, news, user profile and refer a friend. It has no way to reach the vehicle, driver and insurance screens. Users need to add and edit their vehicles, give driver details and record their insurance policy from the home screen. So each of these needs its own button that opens its section.

Main registers itself as click listener for every id in its BUTTONS array. In onClick it switches on the view id and calls open with an Intent for the section's activity. The last case now is refer_a_friend, which opens ReferralActivity. The vehicle, driver and insurance activities are probably in com.velverex beside UserProfile, but Main has no route to them. The tests reach them by clicking R.id.vehicle_info, R.id.driver_info and R.id.insurance_info on Main and then reading the next started activity. The wiring I need is plain: add the three ids to BUTTONS so they get the listener, and add three cases that open VehicleProfile, DriverInfo and InsuranceInfo through the same open helper.

Refer_a_friend stays first among the later cases, with its break. The new cases follow the same pattern. The layout for Main still needs a look, to make sure it declares the three buttons, and the manifest has to register the new activities. The tests should check that each button starts the right activity on a chosen brand. They should also check the flows behind the buttons: vehicles added and listed, insurance stored under the userId and shown again, and a three-digit agent phone refused with the min_phone_no toast.